The track edit screen wires five dropdown fields (position, meal type, medication, eat and activity) to a single touch listener and tells them apart by a bare integer passed at each call site. Reading the setup, nothing says which number clears which field, so a swapped or mistyped number would silently clear the wrong field. Each field's clear-on-touch behaviour should be bound by a type that states its role, with no numbers at the call sites. The drawable lookups that swap the clear and expand icons should also read through one clearly named helper.

Today the fragment attaches `PressTouchListener(this, n)` to five fields, with n running 0 to 4. The listener's doc comment maps those numbers to arm, posture, medication, eat and physical activity. The fields are named trackEditDropdownFieldPosition, trackEditDropdownFieldMealType, medicationCondition, eatCondition and activityCondition. The listener casts the view to MaterialTextView and, when a touch ends on the end icon, clears the field that matches its action number. Other touches go on to the field's click listener. All the meaning sits in an int that the reader has to look up. The first two labels in the comment also don't obviously match the field names, which is exactly the confusion I want to remove from the call sites.

I keep one implementation and give each field its own named type. I make `PressTouchListener` open and give `action` a default of 0, so the position field keeps calling `PressTouchListener(this)`. Then I add four thin subclasses, `PressTouchListener2` through `PressTouchListener5`, each fixing the action to 1, 2, 3 or 4. The fragment then passes only `this`. I considered an enum parameter, and I considered five separate listeners each with its own onTouch body. The enum would change the listener's branching logic. Separate bodies would copy the touch handling five times. Subclasses that forward a constant leave onTouch untouched, so each field should clear just as it does now.

The mapping has to carry over exactly: position 0, meal type 1, medication 2, eat 3, activity 4. Those are the numbers the fragment passes today. Because `action` now has a default, a bare `PressTouchListener(fragment)` anywhere else quietly means action 0. The class is now open too, so I need to search the project for other callers or subclasses of `PressTouchListener`. The remaining imports that change alongside probably need a look as well.

In the same file, the calls to `ContextCompat.getDrawable` set the ic_clear and ic_expand_more end icons. I route them through an import alias, `DrawableHelper`, so the drawable swaps read by intent. It is still `ContextCompat` underneath, so the drawables, and the backgrounds set around them, stay the same. Every use in the fragment has to switch to the alias, or the file won't compile against the aliased import. That covers the two selected-state setters and the default and selected helpers that take a view.

A test should pin down the mapping. For each of the five fields, simulate an ACTION_UP on the end icon and check that only that field resets to its default background with the ic_expand_more icon. Also check that a touch away from the icon still reaches the field's click listener. A small unit check that each subclass really carries its action value would catch a transposed number cheaply.